The settings screen's upload path depends on an HTTP client whose classes have unclear names (com.a.a.a.i and com.a.a.a.a_2), and on a toast helper imported from com.sunday.common.util. This makes the code hard to read and tie to a real library, and the other screens that talk to the server are in the same state. The wanted outcome: the settings screen uses the standard loopj async HTTP client and the project's own toast helper. It must send exactly the same fields and values to the save-settings endpoint as today, so the server sees no difference.

Today `buildUploadParams` creates a `com.a.a.a.i` and fills it through a one-letter method `a(key, value)`. The fields are MEMBER_ID, SYSTEM, VEHICLE_ID, INDUCTION, INDUCTION_DISTANCE, SHAKE, AKEY, METER_CHECK, ALARM, VOICE, PROTECT, RIDE_TYPE, BOOST, LIFE, MAX_SPEED, MAX_CURRENT, BLUE_VERSION and GUARD. `uploadSettings` then calls `a(url, params, handler)` on a fresh `com.a.a.a.a_2` with `ApiUrls.SAVE_SETTINGS` and an `UploadSettingsHandler`. What `a_2.a` does is unclear from its name. Going by the arguments it is probably a POST of the form params with a response callback. The file also imports `ToastUtil` from `com.sunday.common.util`.

The need is readability and consistency. The same pattern shows up in SetModeActivity, HomePageActivity and CarSettingActivity, and they are all moving to `com.loopj.android.http.RequestParams` and `AsyncHttpClient`. That API matches the shape of the existing calls exactly. `RequestParams.put(String, String)` stands in for `i.a`, and `AsyncHttpClient.post(url, params, handler)` stands in for `a_2.a`. So the swap is mechanical. I could hide the client behind a small wrapper instead, but the code is already written directly against a concrete client, and the other activities take the direct route too. Doing the same here keeps every screen alike. The toast helper import moves to `keren.bodyguards.myapplication2.buletooth.network.ToastUtil`, which the other activities now use too.

I am deliberately not touching the mapping logic, because the server contract has to stay the same. That mapping has several quirks that must carry over exactly. `reaction` must be non-null or `equals` throws. An empty value counts as on, and any value other than "true", "false" or "" adds no INDUCTION field. SHAKE and AKEY are only sent for "true" or "", so "false" leaves them out entirely. ALARM treats "" as "0" and VOICE treats "" as "1". BOOST and GUARD invert the stored value: stored "0" is sent as "1", and anything else, including unset, is sent as "0". LIFE inverts "1" and "0" and drops any other value. An unset distance goes up as -1, and METER_CHECK is the raw stored calibration value. MAX_SPEED and MAX_CURRENT default to 100, and BLUE_VERSION falls back to "".

`UploadSettingsHandler` has to be a type that loopj's `post` accepts. I still need to check what it extends. If it currently extends a handler from the old package, it has to move to a loopj response handler base, and its callback method names and signatures need matching. The same goes for the handlers the other activities pass in, such as `OwnJudgeCallback`, `Task`, `JudgeAdapter` and `SubmitResponseHandler`. The loopj library also has to be declared as a dependency, and the new `ToastUtil` must offer the methods this file calls. I also need to confirm no remaining references to the `com.a.a.a` classes or the `com.sunday.common` packages are left anywhere in the project.

One nuance to check is whether the old `a` method on `i` and loopj's `put` treat a null value the same way. `memberId6` and `vehicleId6` are probably read from preferences with defaults, but it is worth confirming they cannot be null. Otherwise the upload could change in an edge case.

A test should fix, for given stored settings, the exact key/value set `buildUploadParams` produces. It should cover the empty-string defaults, the inverted BOOST/LIFE/GUARD cases, the cases where no entry is added (SHAKE "false", INDUCTION with an unexpected value), and an unset distance giving "-1". It should also check that `uploadSettings` issues a POST to `ApiUrls.SAVE_SETTINGS` with those params and routes the response to `UploadSettingsHandler`.